The widgets and screens look up their colours through a holder class called ResourceIds2. Its name says nothing about what it contains, and it sits in the same flat bucket as every other id holder. ErrorView uses it for its default title, subtitle and retry-button text colours, and several other views, adapters and activities do the same. The request is to move colour lookups to a clearly named colour-resource holder in the driver's resources package. Behaviour must stay exactly the same, and the codebase should become easier to read and navigate.

ErrorView reads its styled attributes and falls back to colours taken through ContextCompat.getColor when an attribute is absent. Those fallbacks are ResourceIds2.error_view_text for the title, error_view_text_light for the subtitle and error_view_text_button_retry for the retry text. Everything ResourceIds2 provides here is a colour, so the name only hides what the class is. Other id holders such as DrawableResources, StyleableResources, StringResourceIds and LayoutIds already describe their content, and colours should follow that pattern.

I am pointing every colour lookup at ColorResources in com.peltafen.driver.resources and swapping the import. I could leave ResourceIds2 in place as an alias, or keep the holder in the unnamed package, but either choice keeps the misleading name in circulation. A direct rename with the same field names is a mechanical change and easy to check. The field names themselves stay the same (error_view_text, textColor, gray_light, white_full and so on), so every call site changes only its qualifier. The other imports in ErrorView are unchanged, and so are its attribute reads, its defaults for drawables and alignment, and its visibility flags.

The same swap is needed everywhere ResourceIds2 is imported: SettingItemView, PagerSlidingTabStrip, ArticleActivity, PlayAudioAdapter, AddRegionAdapter, RegionListAdapter and probably more. I still need to confirm that ColorResources defines every field these callers use and maps each to the same underlying colour resource, or the build breaks or colours shift. A search for any remaining ResourceIds2 reference should come back empty. For a test, inflating ErrorView without the colour attributes should still give the title, subtitle and retry text the same default colours as before.